The remote config manager hands callers a value whose type, m_2, has an unclear name, and they must call an equally unclear b() to read it as a string. This spreads an opaque dependency through ad zone setup, the app menu's staging domains, feature flags and the support email. Callers should get the remote config SDK's own public value type and read strings through its documented accessor. The app should behave exactly as it does today.

RemoteConfigManager.getValue already returns FirebaseRemoteConfig.getInstance().getValue(key.name()), but it declares the result as m_2, so every caller calls b() on it, and some import x3.m_2. In this application class, the onCreate path reads AD_ZONE_HELPER_RESOURCE_NAME that way. It null-checks the value, takes the string, builds a throwaway StringBuilder message with it, and passes it to AdZoneHelper.ResourceName.getEnum inside a try. The cause is only that declared type. I want the signature to use FirebaseRemoteConfigValue and callers to use asString().

I could wrap the value in a small type of our own, or have getValue return a String outright. A wrapper adds a layer over a public SDK type for no gain. Returning String would make each caller parse booleans or JSON from text, and would shut off typed accessors later. Keeping the value object but giving it its public type is the smallest honest fix. The same edit has to reach keepStagingDomains, getSupportEmail, FeatureFlags.isEnabled and the STAGING_DOMAINS parsing in AppMenuRecyclerAdapter, plus any other caller of getValue, which still needs a search.

On edge cases, the SDK probably never returns null for an unknown key, so the null check here is likely redundant. It is harmless, and I leave it and the try around getEnum as they are. I expect b() and asString() to yield the same string. A test should confirm it: a known AD_ZONE_HELPER_RESOURCE_NAME still maps to the same enum, and FeatureFlags.isEnabled is true only for "true".